The period checker in the box display options dialog sends its results through two short, unclear calls on its owner. Other screens now use the standard AndroidX fragment result API. The checker should do the same, sending both the "click_pro" and "change_ops" events with the same keys and bundles. Listeners should still receive them, and the code should be readable and consistent with the other screens.

Today the checker reacts to the quarter, half-year and year ids. When App.resourceFlagK is false, it calls owner.n().Z with "e.box_display_options.click_pro" and an empty bundle, then returns false. Otherwise it sets o.period, puts the options under "ed.box_display_options.ops" and sends "e.box_display_options.change_ops" through the same call before returning true. What n() and Z do is unclear from their names. From how they are used, they probably hand a result to the parent fragment manager. The other listeners, holders and dialogs are moving to Fragment, DialogFragment and getParentFragmentManager().setFragmentResult, so I make the same mapping here rather than keep a local wrapper.

I only change the call. The event keys, the bundle contents, the return values and the branch conditions stay exactly as they are. The options parcelable is still the same instance the dialog holds, not a copy. I still need to check that the owner's type now extends the standard Fragment or DialogFragment, so getParentFragmentManager resolves. I also need to check that the parent registers its listeners on that same manager under these keys. A test should confirm that a listener on the parent manager receives "change_ops" with the updated period. It should also confirm that the pro branch delivers "click_pro", returns false and leaves the options unchanged.